The PreviewActivity companion helper that handles mediaType 1 items is called processVideo, but its own doc says it deals with an image that has no player. Every caller reads as if it exports video. Rename it so the name, call sites and comments say what actually happens.

Today ExportClickListener, SaveClickListener, ProcessClickListener and PreviewClickListener each send mediaType 1 items to PreviewActivity.processVideo. Three of them store the path in a local named videoPath, and three comments say "goes through processVideo". The helper's body takes activity.photoEditor and, when the editor has edits, decodes the file with BitmapFactory. Its doc says an image has no player, so updatePlayer changes nothing. The other branch is the one that writes a timestamped .mp4. So the name is wrong and misleads anyone reading the branches. I'll rename the helper to saveImage and leave its signature alone: activity, file, updatePlayer and the onDone lambda.

Every caller changes as well. In this listener, videoPath becomes imagePath and the comment is corrected. The ExportMarkAction callback stays as it is. SaveClickListener moves to a SaveImageAction, which probably still needs checking to confirm it exists or gets renamed too. The @JvmStatic annotation stays, so any Java callers also need updating. Behaviour should not change. A test should check that a mediaType 1 item still reaches the helper and fires onDone, while other types still produce the .mp4.